Tests that need a logged-in user have no shared way to get one today. Each test would have to fake the stored user or drive the login screen itself. Tests should be able to log in against the stub server with a phone and password and end up with the user saved exactly as the real login screen saves it.

TestSupport already holds shared test helpers around StubServer and SpConfig, but it has nothing that produces an authenticated session. Tests that need a user therefore either write SpConfig by hand, which can drift from what the server really returns, or go through the UI, which is slow and brittle. I want a static helper that starts the stub server once through StubServer.startOnce(), posts username, password and is_code=2 to the login endpoint for password login, and parses the reply with Gson into LoginInfo. It then saves the LoginData with saveUserInfo and the phone with savePhone against the Robolectric application, the way LoginActivity does. Returning the data lets callers assert on the fields.

A plain synchronous OkHttpClient call keeps this simple and avoids the app's async networking and looper handling. One edge case: if the stub rejects the credentials, getData() is probably null and gets saved as null. That still needs a look at what the stub returns on failure. A test should check that after login, SpConfig yields the same user and phone.